The result-handling switch in DataSyncer is hard to read. Its local variables carry numbered throwaway names such as callbackDispatcher123, callbackDispatcher12, callbackDispatcher1, callback1, dbf1, db1, document1, root1 and u. These say nothing about what each case handles, and the numbers look like leftovers from copy-paste. That makes the cases easy to confuse and the XML-parsing default branch hard to follow. I want these locals to have names that describe their role, so the code reads clearly. Behaviour must stay exactly the same.

The switch in DataSyncer dispatches on a case number. For cases 6 and 8 it casts helper to CallbackDispatcher, checks whether str contains "waiter", and calls handleResult("") or handleError(""). Case 9 casts helper to DeskDataCallback and calls onSuccess("") only on a match. The default branch casts helper to CallbackDispatcher and source to FbsmartClient. It then parses str as UTF-8 XML through a DocumentBuilderFactory, walks the "row" elements into DeskDishInfo objects, and looks up each waiter through DataStore's member cache. Finally it stores the map on the dispatcher's target, cast to TairyoMonitorActivity. On any exception it logs through g_2.e and calls handleError with the message.

The problem is purely naming. The suffixes 123, 12 and 1 carry no meaning. The "1" forms in the default branch (dbf1, db1, document1, root1) hint that some other "0" variant exists, which is confusing. The single letter u hides the fact that it holds a waiter's StaffInfo. I pick names from what each branch seems to do. The default branch fills the monitor activity's dish map, so monitorDispatcher fits. Case 8 becomes postDispatcher and case 9 becomes cancelCallback. These two names are my reading of the branches' purposes; the case labels alone don't prove them, so I should confirm against the code that sends those requests. Case 6 gets plain dispatcher. The XML locals become parserFactory, db, document and root, and u becomes waiter.

I considered pulling one dispatcher variable above the switch, or folding cases 6 and 8 into a shared helper, since they are identical. I'm holding back. It would alter structure in a change that should be reviewable as a rename only. Any merging of cases 6 and 8 belongs in its own change. I'm also leaving g_2 and the raw HashMap alone; they are outside this cleanup.

Scope matters for correctness. Java scopes locals declared inside a switch to the whole switch block. The new names must not collide with each other, or with anything declared elsewhere in the same block, such as in cases 1 through 5 or 7. The old numbered names were probably chosen to avoid exactly such clashes. Before committing I need to check that dispatcher, postDispatcher, cancelCallback, monitorDispatcher, parserFactory, db, document, root and waiter are not already declared in that block or in the enclosing method. The compiler will flag a duplicate, but a shadowed field would not be flagged. Every use has to be renamed too. In the default branch the dispatcher also appears in the final assignment to dishMap and in the catch block. The root rename reaches the getElementsByTagName("row") call as well.

No behaviour should change, so tests only need to confirm that. A useful test feeds each case a str with and without "waiter". It checks that handleResult or handleError, or onSuccess for case 9, fires as before. For the default branch it feeds a small XML document with "row" elements carrying "prc", "usr", "dw" and "cz" attributes. It asserts the resulting dishMap entries, including the fallback where the waiter name equals the ID when the member cache has no match. It also checks that malformed XML still routes to handleError.